Several local names in WaitActivity are misleading or misspelled, and they make the code harder to read. The task list is a GridView but sits in a variable called listView. The label TextView uses snake_case. The inflater is spelled "flater". The resource-type label string is named as if it belonged to a radio button. Rename these so the names say what each thing is and follow Java naming conventions. On-screen behaviour must not change. The same clean-up of unclear local and field names is being done in the other activities too.

In onCreate, the code finds R.id.tasks as a GridView, gives it a transparent selector and sets a ListItemAdapter, but it holds the view in a variable named listView. Someone reading only the variable would take it for a ListView. The task label is task_label, which breaks the camelCase style used everywhere else. In the adapter's getView, the LayoutInflater is called flater. The string that ends up as "视频", "PDF" or empty is radioBtnStr, but no radio button is involved; it is only the type suffix appended to the title text. I will rename these to gridView, taskLabel, inflater and typeLabel.

Every rename is local to a single method, so a rename in the editor is enough and no other code can depend on the old names. I am deliberately leaving the logic alone. The case-sensitive equals on getResType stays. The empty label for other types stays. The numbering from position + 1 stays. Inflating with a null parent and not reusing convertView also stays, because changing that would alter behaviour and belongs in a separate change. The comments already describe these behaviours and still hold after the renames.

The same kind of clean-up is going into SysinforActivity (the server URL field), TasksActivity (the folder-name local) and StartActivity (the local ResInfor and the misspelled message variable), so the naming stays consistent across activities. A test does not need new assertions. The build must compile, and the grid rows must still render as "1. 内容：desc   时长：N 秒   视频" for VIDEO tasks and with "PDF" for PDF tasks, the same as before.